Several composable lambdas, including RecordCountHeader, read ComposerKt.a into an unused local of type s1 before doing their real work. This dead read clutters the code and pulls in imports that serve no purpose. The lambdas should keep exactly their current behaviour without it.

In RecordCountHeader.invoke, when the skip check on $changed & 0x51 and getSkipping() lets the body run, the code assigns ComposerKt.a to a local named compose and never uses it. It then calls NavigationScreensKt.TitledHeader. The same unused read appears in NavigatorHeaderContent, both preview icon lambdas, ItemPlaceholder, GenericListItems and ItemDividerContent, and probably in other lambdas too. The field access does nothing these lambdas need. It is unclear what the field is. I would still confirm that reading it has no side effect that matters, such as class initialization.

I am removing the read everywhere rather than wrapping it in a shared helper, because a helper would keep the same dead access alive. In this file, removing it leaves the ComposerKt and e0.s1 imports unused, so those go too. The TitledHeader call, its forwarded flags and the skipToGroupEnd path stay exactly as they are. A test should check that each lambda still produces the same composition and still skips when getSkipping() is true.